The tag-creation screen still passes callbacks to the design-system text field and button under the old handleOn… names. The shared components now take onValueChange, onClear and onClick. The screen should use those names so that it compiles and stays consistent with the rest of the app.

CreateTagScreen builds its name input with the design-system TextField. It passes handleOnValueChange, which sends UpdateName, and handleOnClear, which sends ClearName. The next button passes handleOnClick, which sends CreateTag. The TextField in the design components package now declares onValueChange and an optional onClear, following Compose naming conventions. So the old named arguments no longer match any parameter.

I considered keeping the old names as deprecated aliases on the components. That would leave two spellings across the codebase. Renaming at the call sites matches the convention the new component already sets. Behaviour does not change: the same intents fire, and placeholder, value and enabled stay as they are. I still need to check that the button component (ActionButton, probably) now takes onClick. Other screens using these components probably need the same rename. A compile check covers the rename itself. A small UI test could confirm that typing, clearing and tapping next still dispatch UpdateName, ClearName and CreateTag.